Constructor parameters across these classes have meaningless names such as obj, obj2 and i, so callers and IDE hints cannot tell which argument is which. ByteArrayBody is one example. Parameters should carry the names of the fields they populate, with no change in behaviour.

ByteArrayBody's constructor takes a MediaType and an Object named obj. It stores obj in bytes, falls back to MediaTypes.DEFAULT when the media type is null, and caches length by casting obj to byte[]. The name obj says nothing about what callers must pass. That matters here, because any non-null argument other than a byte[] throws ClassCastException. I'll rename the parameter to bytes, matching the field, and leave the Object type, the cast, the null fallback and the length capture as they are. Tightening the type to byte[] would be clearer, but it could break callers and belongs in a separate change.

The comment above the cast still refers to obj, so it probably needs updating too. The same renaming applies to the sibling classes: SwitchInvoker, IndexedValue, GraphFunctionSwitch, TypedDispatcher, CompositeAdapter and CallbackDispatcher2. In each I keep the parameter order and use the field name. Tests should confirm that the length is fixed at construction, that a null media type yields the default, and that a non-byte[] argument still throws.